The "back to home" path in the saved-logos editor's click listener still calls the old names: the ad flag, the ad manager's show method and the delayed-task class's package. The project has moved to new names, so this listener no longer builds or runs. It should use the current names, with its flow unchanged.

Right now the default branch of EditSavedLogosClickListener checks AppConfig.interstitialEnabled, network availability and a non-null activity.adManager. It then calls adManager.show with a DelayedStartTask of kind 17, which continues to MainActivity once the ad is done. If any check fails, it starts MainActivity directly and finishes. DelayedStartTask is imported from the tasks package. The rest of the project now uses AppConfig.adsEnabled and showAd, and takes DelayedStartTask from app.messaging2; the other ad call sites show this pattern. That leaves this file pointing at names that probably no longer exist.

The fix is to rename only: same condition order, same kind 17, same fallback. NetworkUtils.isNetworkAvailable stays. Other files call isOnline or isConnected, so I still need to check that it exists. A test should confirm that with ads on and the device online, the ad is shown and MainActivity opens afterwards, and otherwise MainActivity opens at once.